Composable lambda classes return the unit value through an unclear project-local holder, `qb.n_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. Every lambda across the UI code should return the standard Kotlin unit, so the code reads clearly and matches what Kotlin callers expect.

In `b3_2`, the merged lambda capturing one value, three branches end with `return n_2.a`. These are the two card-composing cases, including case 26 for the driver's full name, and case 25, which calls `ProfileComposablesKt.renderMessage`. The default branch throws and has no return. `n_2` comes in through an import of `qb.n_2`. I replace that import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The rendering calls, the `cardComposer.R()` fallbacks and the exception message stay the same.

`b3_2` is one of many similar classes. The other `ec.p_2`, `ec.q_2`, `ec.l_2` and `ec.a_2` implementations return the same holder and need the same fix, as does `MagnifierNode`, which sends it on a channel. They use the fully qualified name inline, so they need no import change. After that I should search for leftover references to `qb.n_2`. If none remain, the class can probably be retired, but I still need to check that nothing else relies on its identity. A test should invoke each kind and assert that the result is `Unit.INSTANCE`.